The search app bar binding no longer matches its view model. The view model's accessors and click handlers were renamed. Visibility getters are now getBackVisible and getClearVisible. Click actions are now triggerLogoClicked, triggerEditTextClick, triggerBackClicked, triggerSearchIconClicked, triggerVoiceSearchClicked and triggerNextStepClicked. The binding still calls the old names, so it no longer builds against the view model. Logo, search bar, back, search, voice search and next step taps, and the back/clear visibility, must keep working exactly as before under the new names.

Right now the binding reads the back-button visibility through viewModel.getBackButtonVisible() and the clear-text visibility through viewModel.getClearTextVisible(), guarded by the 0x188L and 0x190L dirty-flag checks. It then registers those as LiveData in slots 3 and 4. The listener wrapper classes each hold the view model in `value`, and their invoke() forwards to onLogoClick, onSearchBarClick, onBackClick, onSearchClick, onVoiceSearchClick and onNextStepClick. The view model's names have changed, so every one of these call sites now points at a method that probably no longer exists.

The fix is a straight rename at each call site. The dirty-flag masks, the registration slots and the null checks on viewModel stay untouched, so the observation behaviour is the same. The comments already read "viewModel.backVisible" and "viewModel.clearVisible", which match the new getter names. I prefer this over keeping forwarding aliases on the view model, because aliases would leave two names for the same action and hide future drift.

Other bindings that read the same view model need the same treatment. The onboarding step binding also switches to getTitle, getBackVisible and getInfoVisible. I still need to check whether any other binding or layout refers to the old handler names. There is one more listener wrapper, around line 486, that I am not touching. I should confirm its target method was not renamed as well. A test should bind a view model and assert two things. First, that toggling backVisible and clearVisible changes the views. Second, that each tapped view triggers the matching trigger* method exactly once.